The helper functions near the end of the chat screen file are written in a stiff style. startCamera, startOffer, messageItems, proposeOffer, acceptOffer and startReply declare an explicit Unit return type and end with a trailing "return Unit". startCamera also stores its content URI in a throwaway var. uprightPreview calls the Java getters getPath, getWidth and getHeight instead of using Kotlin property access. I want these written in ordinary idiomatic Kotlin so they read like the rest of the codebase. Behaviour must not change, including the order of side effects and the comments that explain them.

These private helpers work correctly today. The problem is how they are written. Each of startCamera, startOffer, messageItems, proposeOffer, acceptOffer and startReply is declared as returning Unit and finishes with an explicit return of Unit. In Kotlin both are redundant: a block-bodied function with no declared type already returns Unit. startCamera also puts the FileProvider URI into a mutable local called uriForFile, which is used once and never reassigned. uprightPreview calls file.getPath(), src.getWidth() and src.getHeight(), where Kotlin exposes path, width and height as synthetic properties. This is the same kind of cleanup that is happening elsewhere. For example, the status and agenda pages are dropping their "as JSONObject" casts on api.get results. So the goal here is consistency, not a fix.

The plan is to remove the ": Unit" annotations and the trailing returns. In startCamera I will pass the getUriForFile result straight into takePicture.launch. I considered turning the one-statement helpers, proposeOffer and acceptOffer, into expression bodies. I am keeping block bodies because proposeOffer carries an explanatory comment that sits naturally inside the block. It also keeps the set of helpers uniform. The Function1<JSONObject?, Unit> parameter types could be written as function types too. That changes signatures that callers might rely on for readability, so I will leave them for a separate pass.

The order of side effects matters, so I need to keep it exact. In startCamera, photoFile.delete() must still run before the URI is obtained and the launch happens. Otherwise a stale capture could be read back, which is what the comment warns about. Inlining the URI doesn't change that order, and getUriForFile can still throw IllegalArgumentException before launch, just as it does now. In startOffer and startReply, setSending(sendingDelegate, true) must still happen before scope.launch, so the flag is true before the coroutine starts. In messageItems, the empty-messages placeholder still comes before the queued items. proposeOffer still swaps commas for dots and can still throw NumberFormatException on empty or non-numeric text. The rotation branch in uprightPreview keeps the same orientation checks and the same createBitmap arguments; only the accessor syntax changes. I should check that the ExifInterface import is still the one expected, since nothing about it needs to change.

Nothing outside this file should need edits. All the touched functions are private, and their effective signatures stay the same. Callers that pass these helpers as lambdas or call them for their effect will still see Unit. The other pages that drop their casts probably depend on api.get being typed to return JSONObject. That belongs to that part of the cleanup and is not something this file relies on.

There is no new behaviour to pin down, so tests should confirm that nothing moved. A test of startCamera with a pre-existing photo file should show the file is deleted before the launcher receives a content URI under the packageName.fileprovider authority. proposeOffer with "12,50" should send an offer of 12.5. uprightPreview on an image with orientation 6 should come back rotated, with width and height swapped. The project should also compile cleanly with no new warnings.